The sales note selection dialog shows line unit prices and fixed-amount discounts with the wrong decimal formatting. The third argument passed to Util.formatPrice is a column constant, Informe.COL_PREC, when a minimum number of visible price decimals is expected. The dialog should format these values the way the other sales, order and quotation screens now do.

In SalesNoteSelectDialog, the row builder formats two values with Util.formatPrice(value, selectedNota.decimals, Informe.COL_PREC): the unit price in column 4 and a fixed-amount discount in column 5, which gets a leading "-". The name COL_PREC reads like a column identifier for the price column. What formatPrice needs in that slot, though, is the minimum count of price decimals to show. Feeding it a column constant probably yields an arbitrary decimal count, depending on that constant's numeric value. The matching constant is Informe.N_DEC_MIN_VISTOS_PREC, and the other dialogs in this set (SalesNoteDialog, the order screen, both quotation-request screens) are being switched to it in the same way.

I'm changing just that argument at both call sites. The currency decimals stay as they are, and totals keep going through getSValorTotalPantalla. Percentage discounts keep using getCifraConPuntos with 0 decimals. Non-item rows still blank the price and quantity cells. A test should pin down that a price with fractional digits renders with the same decimals as in SalesNoteDialog for the same currency. It should also check that a fixed discount renders as "-" plus that same formatting.